The clear icon in AutoClearEditText misbehaves. When the text is long enough to scroll, the icon slides away with the text instead of staying pinned at the view's end edge. Its placement after a size change is also unreliable. The icon should always sit fixed at the end, vertically centred.

In onDraw the clear drawable is drawn straight onto the canvas. A TextView's canvas is already shifted by its scroll offset, so once the content scrolls horizontally, the icon moves with the text. I'll wrap the draw in save, translate by getScrollX() and getScrollY(), then restore. That way the bounds stay in view coordinates and the icon stays put. This also keeps the bounds in the same coordinate space as touch events. I still need to check that whatever hit-test code uses those bounds expects view-relative coordinates. The alternative, adding the scroll offset into the bounds on every scroll, would mean tracking scroll changes, which is worse.

In onSizeChanged, the code calls offsetTo on the rect returned by getBounds(). Drawable doesn't guarantee that rect is its own internal object, and mutating it never triggers onBoundsChange. So the new position may be lost, or wrapped drawables may not react. Calling setBounds with left, top, left + clearIconSize and top + clearIconSize keeps the size while going through the proper path. A test should scroll a long single-line text and assert the icon still draws at the end edge. It should also resize the view and assert getBounds() reflects the new left and top.